On the beehive screen, switching quickly between the list types can leave the list showing rows for a type other than the one now selected. A slow response from an earlier request arrives after a newer one and replaces the rows. Requests and queued handler messages also keep running after the screen is closed. Some failures are silent: a body that cannot be read or JSON that cannot be parsed gives no feedback. The sort direction toggle is also not reset when fresh rows arrive. The list should always match the selected type, and failures should be reported.

Right now getData fires a getHoneycomb request on the io scheduler each time it is called while connected, and drops the returned subscription. When onSuccess runs it reads the body and posts what 34 to the handler with only the string as payload. The handler's case 34 clears and refills datas without checking which type the response was for. If the user picks a second type before the first response lands, whichever response arrives last wins, and that may be the stale one. Nothing stops the request or clears the handler when the activity is destroyed, so a late message can still touch the adapter after the screen is gone. An IOException in onSuccess is only printed, and so is a JSONException in the handler. In both cases the user sees nothing.

I want two layers of protection. First, I keep the Subscription in a field and unsubscribe the previous one before starting a new request, so in the normal case only the latest request can deliver. Second, I don't rely on unsubscribe alone. A response may already have been posted to the handler before the cancel, so I tag the message with the requested type in msg.arg1 and have case 34 ignore it unless it equals select + 1. That is the mapping from the selected index to the type parameter that the rest of the class probably uses, and I should confirm it against the callers of getData. type has to become final so the anonymous observer can capture it. I could avoid the tagging by clearing pending what-34 messages at each request, but the arg1 check is simpler and covers both orders of events.

For cleanup I add onDestroy. It unsubscribes and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued message reaches a dead view. On the failure side, an IOException while reading the body now sends what 35, which the doc comment already names as the failure path. A JSONException shows the same kind of toast the user gets for other network trouble. When a fresh list is loaded, I reset isAsc to false, because the new rows come numbered in server order and the toggle should match that.

A test should request type A and then type B, deliver A's response last, and check that the rows still belong to B. It should also check that closing the screen mid-request produces no adapter update, that an unreadable body leads to the failure path, and that isAsc is false after a successful load.